This grid screen, and the menu, analytics and highlights code around it, is full of bare numbers. 0, 21 and 22 stand for the search, video and audio tabs. 1 and 2 are the recent and popular sections. 0 and 1 are the A-Z and date orderings. 100 and 101 are the episode and program grid levels. 2 and 10 set where ads go. Readers can't tell what a comparison means without the comments, and the same value is repeated in many files where it can drift. Each of these values should have one shared, named definition, with no change in behaviour.

Right now the grid fragment branches on raw integers all through its code. It loads a search when `tab == 0`. It picks the video or audio endpoints from 21 or 22, and the section from 1 or 2. It chooses between `orderAZ` and `orderDate` with `orderBy == 0`. It marks the episode grid with `gridLevel = 100` and the program grid with 101. It inserts ad placeholders starting at index 2 and every 10 after that. The no-arg constructor also hard-codes `orderBy = 1`, while the tab and section defaults already come from `Utils.startTab` and `Utils.startSection`. The comments next to these checks exist mostly to decode the numbers, which shows the code doesn't explain itself.

The real risk is that the same meaning lives in several classes. The menu fragment passes 0, 1, 2, 21, 22, 3, 31, 32, 4 and 5 to `selectTab`. The analytics class tests `what == 21` and `what == 22`. The highlights fragment passes 31 and 32 to open live channels. If one of these drifts, tabs get mixed up silently. So I'll add named constants to `Utils`, next to the existing start values: `SEARCH_TAB`, `VIDEO_TAB`, `AUDIO_TAB`, `RECENTS`, `POPULAR`, `ORDER_BY_AZ`, `ORDER_BY_DATE`, `EPISODES_LIST`, `PROGRAMS_LIST`, `firstAd`, `interval` and `startOrderBy`. The other files need the tab, live, guide and `NONE` constants. Then I'll replace every literal with its constant.

I'm choosing constants over an enum on purpose. Tabs, sections and `orderBy` travel as `Integer` through constructors, `loadContent` and the analytics calls, and some of them can be null. An enum would change every one of those signatures and the null handling, which is far more than a readability cleanup. Constants in `Utils` fit where the start defaults already live.

One detail needs care. `tab`, `section`, `orderBy` and `gridLevel` are probably `Integer` fields here, and `trackRecentsPopulares` takes `Integer` parameters. Comparing an `Integer` with `==` to a primitive `int` unboxes it and compares values. If the new constants were declared as `Integer`, the same `==` would compare references, and that only works by luck inside the small-integer cache. So every constant has to be a primitive `static final int`. The null cases stay as they are: `orderBy` is still checked for null before the ternary, and `showDate` still guards `section != null`. The values must also match exactly: `ORDER_BY_AZ` is 0, `EPISODES_LIST` is 100, `firstAd` is 2, `interval` is 10. `startOrderBy` must be 1 so that the no-arg constructors in both fragments keep date ordering as the default. The uneven tab checks stay too, with anything other than 21 treated as audio in one place and anything other than 22 as video in another. This is a renaming job, not a change in behaviour.

Outside this file, the menu fragment's tab listeners and default ordering get the same treatment, and so do the analytics screen names and the highlights channel calls. The guide's radio check, which compares `what == 2`, needs its own constant, separate from the popular section, even though both are 2. Sharing one constant would tie together two meanings that only happen to match. I should also search the rest of the project for leftover literals such as 31, 32 or 100 used as tab or level values.

A test should pin down that nothing observable moves. A first page of 20 programs or episodes should get ads at indices 2 and 12. Load-more should continue from `lastAdPosition` plus 10. A list smaller than 2 should get no ads. Tab 21 should request video content, tab 22 audio, and tab 0 should use the program's own content type for episodes. With A-Z ordering the sort field should be "program_title", and with date ordering it should be null. The default constructor should still start with date ordering and "desc" for both orders.